The indexing code uses the name "indexer" for two unrelated things. In IndexingService it is the static ProgressState that the background thread updates. In IndexingProgressActivity it is the ContentListMessage holding the list of dictionaries. Readers of the thread, the service, the progress screen and its list adapter must keep checking which object they are looking at, and which monitor they are locking. Each field should be named for what it holds, so the locking and data flow read plainly. Behaviour must not change.

Today IndexingThread writes current, progress, max and indeterminate into IndexingService.indexer, which is a ProgressState, always inside synchronized blocks on that object. The progress activity reads the same object through getProgress() into its own field called progress. It also keeps a separate field named indexer, filled from getDictionaries(), and IndexingProgressAdapter locks on that one. So one name covers both the progress tracker and the dictionary list, and "synchronized (IndexingService.indexer)" next to "synchronized (activity.indexer)" looks like the same lock when it is not.

I'll rename the service's static field to progress, matching its type and its getter getProgress(). I'll rename the activity's field to dictionaryList, matching getDictionaries(). In this thread that means every synchronized block and assignment now names IndexingService.progress, and the class comment changes to say the thread mirrors progress into that field. The field is assigned a fresh ProgressState before the thread starts. I still need to confirm the thread only touches it after that point, so locking on it stays sound; the rename doesn't change that either way. A reference inside the thread, IndexingService.progress.progress, reads a little awkwardly, but it is accurate.

The other edits go with this. In the service I change the declaration, getProgress(), the reset and the parse-failure comment. In the activity I change refreshState() and the onCreate comment, and in the adapter every synchronized read. I'll search the project for any other reference to either old field, probably with none left. No test should change. The existing behaviour, progress showing 0 of 1 then 1 of 1 per dictionary and the adapter's count and items, should come out identical, and a compile check covers the rename.